When the cropped picture in the horizontal crop screen cannot be written to disk, the screen still hands back a success result, so the caller believes a crop exists when none was saved. The missing-folder case also ties up a background thread just to show its message. A failed save should come back as not-success, and the user should see a message explaining it.

Today `saveBitmap` in `CropHActivity` catches and only logs every exception, then returns the path whether or not anything was written. `saveOutput` then calls `setResult(-1, intent)` unconditionally, and its own comment admits this happens even when `path` is null. The missing-directory branch calls `Looper.prepare()`, shows a toast, finishes, and then calls `Looper.loop()`, which blocks that worker thread for good. I'll make `saveBitmap` throw `IOException` when opening the stream fails or `compress` returns false. It will close the stream in a `finally` and recycle the bitmap only after a successful write. `saveOutput` will set `RESULT_OK` only when a path actually came back; otherwise the caller gets the default cancelled result. The toast moves to `runOnUiThread`, so no looper is needed. `CropImageActivity` has the same `saveBitmap`, so it gets the same treatment.

The test needs a write that really fails. Placing a directory at `ImageUtils.getCropHImagePath()` does that, because opening a `FileOutputStream` on a folder throws. I start the crop through `CropHelper` with a 3:4 ratio, wait for the crop box, press done, and wait for the finish. I then idle the main looper so any toast posted to it is shown. The test pins down `RESULT_CANCELED` and the storage-permission toast, which I expect the write-failure path to raise.